The companion object of SqlIndentSettings implements IMarshaller, but its `_type` and `id` are declared as plain members rather than as implementations of the interface's members. Other generated model marshallers have the same problem. They should implement the interface's type and wire-id contract so the classes compile cleanly against IMarshaller and keep the same wire identifier.

Today the companion of SqlIndentSettings is declared as an IMarshaller<SqlIndentSettings>. Its `read` is already marked override, but `_type` and `id` are declared as ordinary vals. If IMarshaller declares these members, which the new enum marshallers suggest since they override them, then the plain declarations either fail to compile or hide the interface members, so lookups through the interface would not see this class's values. The fix is to add `override` to both and change nothing else: the KClass stays SqlIndentSettings::class, and the RdId literal stays -7746046436748102006L. That literal is the wire identifier both peers must agree on, so changing it would break deserialization of existing messages.

The other generated models, SqlInspectionRequestArgs, SqlInspectionHighlightingResultItem and the rest, need the same edit. A test should serialize one value and read it back through the IMarshaller reference. It should also check that `id` and `_type`, read via the interface, equal the expected literal and class.